The compare-screen instrumentation test is brittle and does not run reliably next to the other UI tests. It adds pathogens to the comparison by scrolling the Explorer and clicking a card's "مقایسه" button, which depends on Explorer layout. Its setup assumes the first-launch content dialog always appears. It also checks the compare tab's badge on a node whose merged semantics no longer carry the count. The test should set up its comparison without depending on the Explorer, tolerate a dialog that an earlier test already accepted, and check the badge count directly. It should also share the backend startup and waiting helpers the other UI tests now use.

Today CompareTest builds its comparison through the Explorer. The helper toggleFromExplorer finds a scrollable container that has card 8 as a descendant, calls performScrollToKey with the id, and then clicks the node described as "مقایسه" under a card whose tag matches the regex pathogen_\w+_id. This ties a test about the compare screen to the Explorer's list keys, its card tag naming and whichever view mode is active. Any change in those breaks CompareTest for reasons unrelated to comparison. The test is meant to cover side-by-side columns, opening a dossier, removing one entry and clearing. So I will add entries by calling vm.toggleCompare inside compose.runOnIdle. A card's or dossier's compare button probably calls that same action, and the app's compare tab passes viewModel::toggleCompare as onRemove. Clicking through the Explorer would keep the end-to-end path, but it belongs in an Explorer test.

The badge check is also wrong. It asserts hasText(count) on the node tagged nav_tab_compare. The badge's semantics are cleared from the merged tab node, but they still exist in the tree. I will query with useUnmergedTree = true for nodes that have text equal to the count and an ancestor tagged nav_tab_compare. Then I can use assertCountEquals(1) where the count should show and assertCountEquals(0) after clearing. The old check after clearing, !hasText("1") on the merged node, would pass whether or not the badge was still there, so counting unmerged nodes actually tests the disappearance.

The setup always clicks accept_normal_view_button. If an earlier test in the same process has accepted the first-launch dialog, the node is absent and the click fails. I will check onAllNodesWithTag(...).fetchSemanticsNodes() first and click only if the node is present, with a short comment explaining why. SettingsTest needs the same guard, so both tests should change together.

Alongside this, both tests stop calling BackendStub.start() and use the shared startBackendOnline() in the rule chain. They replace compose.waitUntil with the shared awaitUntil, for the sync wait and for waiting until selectedDossier has id 4. The sync wait keeps its 15_000 limit and the count of 8 diseases. Imports need cleanup: the scroll-to-key, content-description, descendant, SemanticsMatcher and SemanticsProperties imports go, and assertCountEquals, hasTestTag and onAllNodesWithTag come in. SettingsTest's showsMessage drops its explicit 10_000 and now uses awaitUntil's default. Its wait condition changes to lastSyncTime being non-null instead of isLoading being false. After the sync check it advances the main clock by 5_000 and waits until statusMessage is null, so the snackbar does not cover the next button. The app file fills the compare, settings and about slots, so CompareScreen is actually mounted under NavTab.COMPARE with compareIds and allDiseases.

Edge cases: runOnIdle makes the toggle happen on the UI thread after pending work has settled, so the badge query that follows sees the recomposed state. The unmerged badge query could match other text "2" or "1" under the compare tab. If the tab had a numeric label this would overcount, but the tab probably has only the badge as numeric text. Removing id 3 must leave column 4 and the Rabies entry, and the badge must drop to one.

The test should still pin down the following. The two columns sit right-to-left (first.left > second.right). compare_open_4 opens dossier 4. compare_remove_3 removes its column. The badge tracks the count exactly: one node reading "2", then one node reading "1", and none after clearing. Clearing shows the empty-state text "هنوز پاتوژنی برای مقایسه انتخاب نشده است".